The groups list decides it has reached the last page when a response holds fewer than a hard-coded 10 items. If the page size requested from the server differs or changes, paging stops early or keeps requesting empty pages. The end-of-list check should follow the real page size.

When a page of groups arrives, the adapter sets isLastPage to true if result.size() is below a literal 10, and the comment repeats that number. The request side probably asks for a page size defined elsewhere. If the two drift apart, the list either stops scrolling while more groups exist, or it keeps firing requests after the end. I want one shared constant on Group, Group.LIMIT, to drive both the request and this check. I think it is better on the model than as a second local literal, because the server query and the adapter must agree. The check stays on the raw result size and not on what is added. Groups filtered out when needShowTopGroups is false still count toward the page, as the comment already notes.

While here I shorten GroupsListAdapter.this.add(g) to add(g). I need to confirm the anonymous callback has no add method of its own, so the call still reaches the adapter. The code that builds the request should use Group.LIMIT too, and that still needs a look. A test should check that a page of exactly LIMIT items leaves paging open, and that LIMIT minus one marks the last page.